When adding an apple, a repeat interval of "0" is rejected with the "repeated interval zero" toast, but "00" or "000" gets through and is saved. Any entry that is zero in value should be refused with the same toast.

In onAddAppleButtonClick the checks run in order, and the first one that fails shows a toast and nothing is saved. The zero check compares the repNumEditText text with the exact string "0". So any other spelling of zero, such as "00" or "000", skips that check and the apple is saved with a zero interval. I want to test the text against the pattern "0+" instead, which rejects any non-empty run of zeros. The empty case still goes to the earlier empty-interval check, because that branch comes first.

I'm choosing a pattern match over parsing the number because parsing could throw on very long input or on input that isn't a number. It would also change how the other checks behave. Input like "01" is not all zeros, so it still goes through as a non-zero interval. The comment above the checks has to be updated to describe the new rule.

A test should type "000" into the field and assert that the zero toast appears and nothing is saved. It should also check that "0" is still rejected and "10" is accepted.